The helper class that wraps newer Android API calls has meaningless names: the class is `e_2` and its methods are `g`, `l` and `k`. Callers cannot tell what each wrapper does without opening it. The class and its methods should have descriptive names so call sites read clearly.

The class `e_2` holds three static one-line wrappers. `g` returns `ActivityManager.getHistoricalProcessExitReasons` for a package with a pid of 0 and a maximum of 10 results. `l` calls `EditorInfo.setInitialSurroundingSubText` with an offset of 0. `k` forwards to `WindowInsets.Builder.setInsets`. The code itself is fine, and the single-letter names are the only problem. Since all three touch newer platform APIs, I name the class `NewerApiCalls` after that shared purpose. Each method takes the name of the API it wraps (`historicalProcessExitReasons`, `setInitialSurroundingSubText`, `setInsets`). I keep the bodies, parameters and the fixed 0 and 10 arguments exactly as they are, so behaviour does not change.

Because this is a pure rename, every caller of `e_2.g`, `e_2.l` and `e_2.k` elsewhere in the project still needs to be found and updated. Otherwise the build breaks. A full compile checks this better than any new test. Existing tests that reach these paths should pass unchanged.